The gallery screen can crash if the user logs in, or taps the like button, before the news detail has finished loading. It calls into the detail object as if it were always there. Also, when a request in the share/favorite area fails, nothing happens on screen, so the user gets no feedback. The screen should stay stable during loading and show the server's failure message when there is one.

Today `onLoginEvent` calls `fetchFavoriteStatus()` whenever `event.isLogin()` is true. The like-tap handler reads `newsDetail.issupport` and then bumps `newsDetail.zan`, both without checking whether `newsDetail` has arrived. A login from the favorite prompt, or a quick tap on `zanLayout`, can therefore land while `newsDetail` is still null. The like path then throws directly. The login path probably does the same inside `fetchFavoriteStatus`, which likely needs the detail's identifiers, but I still need to look at that. The fix is to require `newsDetail != null` in both places. In the like condition it must be tested first, so short-circuiting stops the `issupport` read. If the detail is missing, nothing happens: the login does not trigger a fetch, and the tap neither disables the layout nor changes the count. That matches what a not-yet-loaded screen should do. I prefer guarding at the call sites over changing `fetchFavoriteStatus` itself, because the like handler dereferences the field inline.

The two `onFailure(ResponseThrowable error)` callbacks are currently empty apart from a comment. I want each to show `error.getMessage()` through `MyToast.show`. Each should check that `error` is non-null and that the message is not empty, using `TextUtils.isEmpty`, so a blank toast never appears. Tests should pin down three things: a login event and a like tap with a null detail do nothing and do not crash; a failure carrying a message shows it; and a null error or an empty message shows nothing.